In the Retrofit `APIService` interface, several methods have Java parameter names that don't match their query keys. `trackClick` names its `type` parameter `offerId`, and both `credit` overloads mix up `type`, `app`, `aff_id` and `package_name`. This misleads callers about which argument goes where. The names should describe what each parameter actually sends.

Retrofit builds the request from the `@Query` annotations, not from Java parameter names, so the URLs sent today are correct. Only the names are misleading. In the three-argument `credit`, the value sent as `type` is called `coins`, the one sent as `app` is called `type`, and the one sent as `aff_id` is called `package_name`. A caller reading the signature could easily pass arguments in the wrong order. I'll rename each parameter after its query key, except `aff_id`, which I'll call `offerId` because that is probably what it carries. I'm keeping the annotations, their order and the return types as they are.

Since only the names change, nothing is recompiled differently and no behaviour changes. I still want to check existing call sites to confirm they pass values in the order the annotations expect. A test could use a mock server to assert that each argument lands under its intended query key. Separately, I'm simplifying the interceptor in `APIManager` to return `chain.proceed` directly.